The user-restriction bits that gate the dialogs are written as bare hex literals (0x10 for Accept, 0x80 for tree/list enablement) scattered across many selection dialogs, sometimes cast to short. Give these bits readable, shared names so every dialog checks the same meaning consistently.

In FacilityTree the constructor tests the restriction value against (short) 0x10 to decide whether acceptButton is enabled, and against (short) 0x80 to decide whether templateTree is enabled. The same two magic numbers recur across the user, organization, facility and location dialogs, some cast to short and some written as 0x0010 or 0x0080. Nothing ties them together, so a reader must trust the comments, and a typo in one dialog would go unnoticed. I want named constants in the Users package, something like UserRestriction.ADD for 0x10 and SELECT for 0x80, referenced from every dialog.

I'll keep the if/else shape and the existing comments rather than restructure. Each file needs the import. Behaviour must not change, so the constants have to carry exactly 0x10 and 0x80, and their type must work with the masking in every dialog, whether the value being masked is a short or an int. A test should check that the constants keep those values and that each button and tree enables only when its bit is set.